The player screens (PlayerScreens) cannot be built against the shared Compose helper objects. They refer to helpers under their own names, and those names are not provided today. ChannelInfoOverlay and the media screens already get their names from these objects, but the player screens call different names for the same things. These include the empty composer slot, pill and rounded shapes, the lifecycle owner local, accent and focused-fill colours, fill-max-size, focus requester, animated visibility, the node factory callbacks, focus-change listening and several padding forms. The player screens need these names so they can compile and render.

The helper objects in this file already serve ChannelInfoOverlay and the media screens under the names those screens use. EmptySlot has only verticalGradient. Dimension has only DEFAULT as a CircleShape. LifecycleLocals exposes LOCAL_LIFECYCLE_OWNER. ColorScheme2 has only secondaryText. LayoutModifiers holds FILL_MAX_SIZE, fillMaxWidth and similar. ComposeNodeFactory has nodeConstructor, setMeasurePolicy and setLocalMap. Padding forwards paddingSymmetric to ModifierExtensions. PlayerScreens reaches for the same facilities under other names, and it needs a few things nobody has asked for until now, so it doesn't link.

I'll follow the pattern the file already uses. Each consumer gets its names as @JvmField aliases or @JvmStatic forwarders on the existing objects, and I don't rename anything, because ChannelInfoOverlay still depends on the current names. So owner sits next to LOCAL_LIFECYCLE_OWNER; setPolicy and setLocals point at the same ComposeUiNode values as the overlay's names, and create points at ComposeUiNode.CONSTRUCTOR, which the overlay's nodeConstructor wraps. accent and focusedFill read from Palette. pill and rounded on Dimension return the file's pillShape and roundedShape(radius). I'm keeping a "PlayerScreens' names" comment on each group so it's clear who uses the aliases. EmptySlot also needs a value field holding RealComposer.Empty, which the screens compare against as the empty slot marker. The import of currentComposer is added for animatedVisibility, which passes currentComposer to its body.

A few of these need real behaviour, not just an alias. focusRequester takes the screens' MutableState2 and unwraps it through FocusHandle.of, which lives in the new player support file; it casts to FocusHandle, so anything else passed in will fail. onFocusChanged wraps a plain (Any?) -> Any? callback. animatedVisibility is the awkward one. It receives a composer, changed and defaults in the same calling form the screens use. It runs inside composer.runIn, casts the content lambda to a three-argument function over AnimatedVisibilityScope, composer and int, and calls the real AnimatedVisibility with enter.real and exit.real. It passes currentComposer and 0 through to the body. The comment says mask bit 2 leaves the modifier out, but the function doesn't read defaults. It just treats a null modifier as Modifier, so a leftover non-null modifier with that bit set would still be applied. The label is ignored as well. onAttach is a NodeCallback that does nothing. I'm assuming the screens only need something to call there.

For padding, paddingHV and paddingAll are direct. paddingSides takes a defaults mask in which bits 1, 2, 4 and 8 each zero start, top, end and bottom, matching how default arguments arrive. I want the mask checked per side and not as one switch, because the screens mix explicit and defaulted sides. fillMaxSize on LayoutModifiers is a FillModifierRef over Modifier.fillMaxSize(). FillModifier and FillModifierRef are presumably defined elsewhere, and that still needs a check.

Other files have to grow alongside this one. The player support file brings FocusHandle, MutableState2, RetryState and the ExoPlayer builder names. The lambda file brings key handlers and effects. The widgets file brings alignments, FontWeights.medium, TextAppearance and the track selector and info panels. Composer.runIn, FadeIn.real, FadeOut.real, NodeCallback and the ComposableLambda type this file references must exist with the signatures I'm calling, so I'll confirm each.

For tests, paddingSides is worth pinning. With mask 0 all four sides come through, and each bit zeroes exactly its own side. I'd also check that the overlay's existing names and the new aliases resolve to the same objects, that focusRequester unwraps the right requester, and that animatedVisibility shows and hides its body when visible changes, with and without a modifier.